On the AMP record screen, loading more records has two problems. A failed load-more request leaves the page counter pointing at the page that never arrived, so the next attempt skips it. A successful load-more tells the list about its new rows the wrong way. Paging should stay consistent after errors, and appended rows should show up correctly.

When refreshType is 2 (load more), refreshNo has probably already been incremented before the request goes out. That needs a look, but the decrement only makes sense if so. onError finishes the refresh and load-more animations but never rolls the counter back, so after a failure the next load-more asks for the page after the missing one. I'll decrement refreshNo in onError only for refreshType 2, because a pull-to-refresh presumably resets the counter rather than advancing it.

On success, the adapter is told notifyItemRangeChanged with start list.size() - data.getList().size() and a count of list.size(). That count is the whole list, not the new rows, and "changed" is the wrong event for rows that were appended. I'll use notifyItemRangeInserted from the old size, with the number of rows added. I'll treat a null getList() as zero added, so an empty page doesn't crash. A test should check that a failed load-more retries the same page, and that appending rows triggers an insert of exactly that many rows at the old end.